When a fling ends on a wheel picker, the gesture listener reaches into the wheel's internals. It cancels whatever is running, creates the inertia task itself and stores the scheduled future in the wheel's field. Starting a fling should be one call on the wheel, so the listener stops depending on how the wheel animates.

In mode 0, onFling casts the target to WheelView and calls wheelView.a(), which probably cancels any running scroll. It then schedules an InertiaScrollTask on wheelView.i with no initial delay and a 5 ms fixed delay, and stores the future in wheelView.j. Only velocityY is used. So the listener knows the wheel's executor, its future field and the task class. Those are the wheel's own concerns, and they are why the file needs the InertiaScrollTask and TimeUnit imports.

I want the listener to just call wheelView.scrollBy(velocityY) and return true, as it does now. That drops both imports and keeps the vertical-only behaviour. WheelView then has to expose scrollBy(float). That method should cancel any running task, then schedule the same inertia task at the same timing and keep the future. Otherwise a second fling could leave two tasks running. Mode 1 stays unchanged. A test should check that a fling in mode 0 starts exactly one inertia scroll with the vertical velocity, and that a second fling replaces the first.